The display card view holder's custom-action code is hard to read and review. Stored button state, the payload passed to the custom action handler, the registry of handled client actions, and the clock are all reached through short or unclear names such as a_2, w_2, .a, .d, .g and .i. Neighbouring holders use descriptive names for the same things. I want this holder to use those same names so the matching, timeout and restore logic can be checked by reading it. What users see must not change: button states, timeouts, filtering and click handling stay exactly as they are.

Today this holder keeps per-button state in a_2 objects held in Hashtables keyed by message id and saved through ActionStorage. An entry belongs to a button only when four fields match: stored.a is the element id, stored.b the action name, stored.c the label, and stored.d the client action name. The rest of the object, judging by how it is used, holds the following: e is the message id used as the key, f the in-progress flag, g the status, h the status message, i the start time, and j the countdown timer. The handler payload w_2 carries the same four values in a through d. ZohoLiveChat.a_2.a() returns the registered client action names, and ZohoLiveChat.a_2.b() returns the handler. To check any of this, a reader has to rebuild that mapping in their head.

Another holder already works with StoredAction and a Clock in milliseconds and is moving to ActionStorage.getActions(), and the card and attachment holders are moving to descriptive names too. So this file should use the same vocabulary: StoredAction with id, actionName, label, clientActionName, messageId, inProgress, status, statusMessage, startTime and timer; CustomActionPayload with id, name, label and clientActionName; ZohoLiveChat.CustomActionRegistry with getRegisteredActions() and getHandler(); and Clock.currentTimeMillis(). I prefer renaming over adding accessor wrappers or more comments. The comments here already try to explain the letters and do not make the conditions any easier to verify, and wrappers would only add a layer that still has to be mapped.

The risk is entirely in the mapping, so I will swap names one for one and change nothing else. Each four-way match has to compare the same pair of values as before, with only the names changed. In saveActionResult the payload must still fill the constructor in the same order as before. The constructor order is message id, element id, action name, label, client action name, in-progress flag, status, status message, start time, timer, and it stays that way. onFinish must still set inProgress to false, status to "timeout", statusMessage to "Timeout" and startTime to 0, key the entry by messageId, and replace the old entry. The elapsed-time calculation still divides by 1000, so the new clock call has to return milliseconds just as the old one did. I still need to confirm that. holder.o() probably corresponds to RecyclerView's getLayoutPosition(), so it becomes that call. I need to check that it was not the adapter position, because the first-row avatar sizing depends on it.

Some names stay as they are, such as j_2, n_2, o_2 and q_2, including the string resource q_2.u0 used for the "Timeout" text. I am only touching what the new declarations cover. Comments that name the old letters get updated to match so they do not mislead.

Outside this file, the declarations themselves have to provide these names: the stored action class, the payload class, the registry on ZohoLiveChat, Clock.currentTimeMillis() and ActionStorage.getActions(). CardMessageHolder and DisplayCardHolder move in step, and AttachmentMessageViewHolder gets its own renames for the upload manager and file name helper. Anything else that uses the old names still needs a search. Because callers of handleCustomAction receive the payload type, its public field names probably matter to integrators, and that needs a look too.

A test should pin down the behaviour that the renaming must not move. A click with an existing matching entry does nothing. With no handler registered, a click stores nothing. A new click saves an in-progress entry with a start time before the handler runs. Success and failure results are stored, and a stored status message is shown with green or red text. A finished timer turns into a "Timeout" label and is not restarted on rebind. Client actions missing from the registered set are removed in bindElement and left out of the count. The remaining-seconds value is the timeout minus the elapsed seconds, or 0 when the start time is 0 or less.